When a table's consumption item with a whole quantity is split into one row per unit, each new row still carries the whole line's total. So three units priced together show three rows each holding the full amount, which inflates the table's consumption. Each unit row should carry its own share of the line total.

In ConsumoMesaActivity, the loop copies fields from item into itemAdd, including setVlr_Total(item.getVlr_Total()), and then adds itemAdd to mesas_itens_local. When getQtdade() has no fractional part, it sets the quantity to 1 and copies neither surcharge nor discount. The total is never touched, so every unit row still holds the original line total. Anything that sums these rows probably counts the line once per unit.

The fix is to set Vlr_Total in the whole-quantity branch to item.getVlr_Total() divided by item.getQtdade(). I keep the fractional branch as it is, because those rows keep the line's own quantity, surcharge and discount. I leave the earlier plain copy in place and only override it in the else branch. That branch is probably never reached for a quantity of zero or less, since the loop makes no rows then, so a divide by zero should not occur. Dividing can leave rounding leftovers, for example 10 over 3, so the split rows may not add back exactly to the original total. The code comment also needs updating.

A test should check that quantity 3 with total 30 gives three rows, each with quantity 1 and total 10. It should also check that a 2.5 quantity still keeps the original total on every row.